When checklist items are synced, an item is sometimes written over the wrong local record for its date instead of the record for its own user task. It should update the record belonging to the same task when one exists, and only otherwise reuse an unassigned (task 0) record for that day.

Right now I look up local CheckListItemBean rows by CompletionDate prefix plus "UserTaskId = X or UserTaskId = 0", sorted "UserTaskId desc", and take the first row. That picks the exact-task row only if its UserTaskId sorts above 0. It also depends on findAllByWhere honoring the order argument. If either assumption fails, the unassigned row wins and I overwrite it while the real match stays stale. Tweaking the SQL ordering would still tie correctness to how ids compare.

Instead I'll filter only by date in SQL and choose in Java. Any row whose UserTaskId equals pListItem's wins outright. Otherwise I take the first UserTaskId 0 row. Duplicate exact rows resolve to the last one and duplicate 0 rows to the first, which seems acceptable. With no candidate, the existing insert branch still runs. Tests should cover: both rows present, in either order, picks the exact one; only a 0 row reuses it; only other tasks' rows falls through to insert.